Every time a session becomes ready, a background thread is started to send audio. That thread only stops once it receives an end marker. If the session is cancelled or the connection drops with an error first, the thread stays blocked forever, and over many sessions these threads pile up. The audio sender should stop when the session is cancelled or disconnected.

Right now doReady starts an anonymous thread running sendAudioLoop and keeps no reference to it. The loop takes from audioQueue, a LinkedBlockingQueue. It leaves only after taking a zero-length end marker. On InterruptedException it just prints the stack trace and keeps waiting. So when cancel() runs, or the exception callback fires and calls clearTmkClientListener, nothing ever reaches the waiting thread. It can sit in take() with no way out.

I'll store the thread in a volatile field when it starts, and add a small helper that interrupts it if the field is set. I'll call that helper from cancel() after tcpClient.disconnect, and from the exception path after clearTmkClientListener. The catch block will then break out of the loop instead of retrying.

I'm using interruption rather than pushing an end marker into the queue. A marker could land behind audio that is still queued, or clash with a later Ready that reuses the same queue. Interruption also works while the thread is blocked in take().

There is an edge case: a later doReady overwrites the field, so a thread from an earlier Ready that never ended can no longer be interrupted. Leftover items in audioQueue also probably need a look, since they could leak into the next session.

A test should start a session, cancel it or trigger the exception callback without sending an end marker, and check that the sender thread ends.